Several listener and utility classes spell out fully qualified class names inline, such as the Bukkit attribute, projectile and enchantment types, java.util collections and Locale, and the armor-enchant page utility. This makes long lines hard to read and is inconsistent with the imports used elsewhere in the same files. I want these references cleaned up so each class refers to these types by their simple names, the way the surrounding code already does. There should be no change in gameplay or behaviour. The aim is only to make the listeners easier to read and maintain.

In the armor effects listener, the revive handler reads max health through a fully qualified org.bukkit.attribute.Attribute.MAX_HEALTH, and it names that class twice in one line. The projectile branch of the nebeltritt dodge does a pattern match against org.bukkit.entity.Projectile. The fragment drop calls de.branotor.progressionenchant.armorenchant.item.ArmorEnchantPageUtil.create with its full package path. None of this is wrong at runtime. Other Bukkit and project types in the same file already come in through imports, so these spots stand out and push the lines well past a comfortable width.

My plan is to add imports for Attribute and ArmorEnchantPageUtil and switch every call site to the short names. For Projectile, the other org.bukkit.entity types are already imported. I still need to confirm that an import for Projectile exists. If it does not, I add one alongside Entity and LivingEntity, otherwise the short name will not compile. I choose explicit single-type imports and avoid wildcards because the file already follows that style, and wildcards would hide where a name comes from.

The main risk is a clash of simple names. I need to check that no other type called Attribute or Projectile is imported or declared in the listener, since that would make the short name ambiguous or resolve to the wrong class. I apply the same check to the sibling files. BookAssembleListener needs Set and HashSet. The anvil apply listener and the custom item provider need Locale. ArmorEnchantPageUtil needs Enchantment, and NamespacedKey is already imported there. Each of these imports either has to be present already or be added. The behaviour stays the same: the revive still clamps health against the attribute value with a fallback of 20.0, the projectile is still removed, and the drop still picks a fragment suffix from 1 to 6.

Since this is a pure refactor, the build compiling is the main check. A quick test could still confirm a few things. The revive handler should still resolve max health. A dodged arrow should still be removed. Generated fragment pages should still carry the glint when the unbreaking lookup succeeds. The case-insensitive key parsing that uses Locale.ROOT should still split "_book_" and "_page_fragment_" keys exactly as it does now.